In DragAndToRefresh's move handling, the horizontal drag displacement sits in a variable named `mo`, which says nothing about what it holds. Give it a name that reads as the finger's horizontal offset from the down position. Touch behaviour should stay exactly as it is today.

In ACTION_MOVE, DragAndToRefresh computes `ev.rawX - actionDownPosition` into `mo`. It uses that value three ways: the sign check that only lets leftward drags through, the translationX applied to every child, and the `Math.abs(...) > enableSize` test that sets `canDoSomeThing` to true. The name hides that this is a raw horizontal displacement. `dx` is the usual term and fits these uses. The same cleanup is being done in DragAbleLayout, so the two drag layouts will read the same.

This is a rename only. The subtraction, the `< 0` comparison, the `enableSize` threshold and the posting of `canDoSomeThing` stay exactly as they are. The variable is local to the MOVE branch, so nothing outside it needs updating. No new test is needed. Any existing check that a leftward drag past `enableSize` posts true, and that rightward drags move nothing, should still pass unchanged.